The shared helpers that put an image inline on a TextView are going to be exposed as TextView extensions under new names, and the old free functions are going away. HotSearchItemView still calls the old ones, so it has to move over for the module to keep compiling. The rank image must keep rendering exactly as it does now.

HotSearchItemView has no separate ImageView for the rank image. It draws the image on the rank TextView, tvRank. setRankImageDrawable passes a Drawable, and setRankImageRes passes a drawable resource id, to the free functions applyDrawable and applyDrawableRes from com.zx.common.utils, with the TextView as the first argument. The common utils are moving to extension functions on TextView, setInlineDrawable and setInlineDrawableRes. This file is one of the callers that has to switch. I rewrite the two calls as tvRank.setInlineDrawable(drawable) and tvRank.setInlineDrawableRes(resId), and swap the two imports to match.

I'm not adding a local wrapper or keeping the old names around. That would leave two ways to do the same thing. A nullable drawable has to keep working as before, which probably means it clears the image. That depends on what the new extension does with null, so I still need to check it. Other callers in the project probably need the same change. A view test should set both a drawable and a resource id on tvRank and confirm the image shows, and should confirm that passing null still behaves as it did.